In the date picker helper, the Calendar that seeds the dialog's starting date is held in a variable called `c`. The name says nothing about its role, so readers must work it out. I want the name to make plain that it is today's date, used only as the initial selection. Behavior stays the same.

`datePicker` builds a Calendar with `Calendar.getInstance()` and reads its YEAR, MONTH and DAY_OF_MONTH as the dialog's initial date. Inside the listener, a separate Calendar called `picked` holds the user's choice. That choice is set to midnight and formatted as "yyyy-MM-dd HH:mm:ss" with Locale.ENGLISH before going to `callback.selectedDate`. Next to `picked`, the one-letter `c` is vague. It is easy to mistake it for the selected date, or to think it is reused. Renaming it to `today` states that it is the current date used only to seed the dialog.

This is a pure rename of a local variable. It is not referenced outside the function and is never captured in the lambda, so no other code needs to change. Behavior is identical. The dialog still opens on the current date, and the callback string format and the midnight time are unaffected. Any existing test of `datePicker`'s output should pass unchanged.